The detector's init parameters take the speech controller as an opaquely named type, `d_2`, and it is spoken through an unclear method `a`. The app hands over the framespeech `SpeakCtrl` it already holds. The detector should accept that controller directly so spoken content still plays when the detector is initialized.

Right now `SDKDetector.DCInitParam.speakCtrl` is typed as `f.o.c.b.d_2`. The speak path calls `mInitParam.speakCtrl.a(11, content)`, but only once `mStatus` equals `STATUS_INITED`. The application keeps `mSpeakCtrl` as a `com.telsano.framespeech.synthesize.SpeakCtrl` obtained from `SpeakCtrl.getCtrl()`. So whoever fills `DCInitParam` would have to produce the unclear `d_2` type instead of just passing that instance. The clean fix is to type the field as `SpeakCtrl` and call its `speak(11, content)` method. That keeps the same numeric first argument and the same status guard. The other options are to wrap `d_2` or to keep both types, and both would only spread the unclear name further.

Other work follows from this. Wherever `DCInitParam` is populated, probably near where the app initializes its managers, it still needs a look so that it assigns the app's `SpeakCtrl`. I also need to confirm that `SpeakCtrl.speak(int, String)` exists and takes 11 with the same meaning. A null `speakCtrl` would still throw here, as it does today.

A test should pin down three things. Content is spoken with 11 only after init reaches `STATUS_INITED`. Nothing is spoken before that. The call goes through the supplied `SpeakCtrl`.